On a fresh install, with no account type stored yet, the app goes straight to the login page and quietly treats the user as a broker. Users should choose their account type first. Choosing broker should lead to the broker login, and pressing back from there should return to the choice. Until broker is chosen, nothing should be stored as the login type.

Today, when LoginMainFragment is not pushed with a LOGIN_TYPE argument, it derives mLoginType from SaasUtils.getIsDeveloper(). That gives 3 for developer and 2 otherwise. When the result is 2, it also writes "agent" into LOGIN_TYPE itself, because requests send that value and NavHostMainFragment picks its tabs by it. On a fresh install nothing is stored, so the user lands on the broker login and is silently recorded as a broker without ever seeing LoginSelectFragment.

I'll first check whether MvUtils.decodeString("LOGIN_TYPE") is empty. If it is, I push LoginSelectFragment with popSelf(true) so it replaces this page, then return before the rest of the view setup. The select page's broker choice pushes the login page again. Because selection now owns storing "agent", the write here goes away. The pushed path and the path with a stored type stay as they are. Tests should pin down four things: the select page comes first, the not-yet-available choice shows its toast and leaves LOGIN_TYPE empty, broker stores "agent" and shows the broker login, and back returns to the select page. The startup test's expectation also changes to the select page.